The animated WebP decoder breaks after a failed or repeated load. If `setData` fails, for example because the bytes are bad or the native library will not load, later calls to `getFirstFrame` or `getNextFrame` crash instead of returning null. A "cannot decode" state from one attempt also sticks: it carries over to a new image, and it keeps blocking frames after `advanceFrame` has been called. After a failed load, the frame getters should return null quietly. Each successful load should start clean, with no leftover error state or old bitmaps.

Right now `getNextFrame` and `getFirstFrame` call `decoder.getFrameCount()` first thing. `setData` calls `release()` and then builds a new `WebPImage`. If that throws, the catch returns 2 but does not record it: `frameStatus` keeps its old value, and `decoder` is left as whatever it was before, possibly null. So the next frame request can hit a null decoder, or read a decoder that `release()` has already torn down. There is a second problem. When the frame count or `frameIndex` is bad, the code sets `frameStatus = 1` and lets the later status check return null. Nothing ever clears that 1, so once `getNextFrame` is called before `advanceFrame`, every later call returns null too. A successful `setData` does not reset it either.

My fix is to make `setData` set the state fully on both paths. On failure it clears `decoder` and sets `frameStatus = 2`. On success it sets `frameStatus = 0`, and before decoding it nulls `pixelBuffer` and `outputBitmap` so bitmaps sized for the earlier image are not reused. In the getters, status 2 short-circuits before any call into the decoder. The frame-count check goes through the class's own `getFrameCount()`. I still need to confirm that method handles a null decoder. The count/index failure now returns null immediately and still sets status 1. The sticky check only tests for 2, so a later valid call after `advanceFrame` is no longer blocked.

Tests should cover these cases. After a failing `setData`, both getters return null without throwing. `getNextFrame` before `advanceFrame` returns null, and after advancing it returns a frame. A bad load followed by a good `setData` decodes normally. Loading a second image of a different size produces bitmaps at the new dimensions.